Three problems in the AD connector need fixing together. When the base context is written in lower case ("dc=example,dc=com"), accounts get no userPrincipalName default. Adding or removing group memberships through addAttributeValues and removeAttributeValues, using GroupMemberOf with group Uids, does not update the groups. Sync goes wrong when an organization is renamed after an account has moved into it: the account's deltas no longer match where the entry really lives. Domain defaulting, membership edits and sync deltas should all come out right in these cases, because each one already works in the simpler cases.

Today getDomain checks the first base context with contains("DC=") and cuts it at indexOf("DC"). Both are case-sensitive. A base context like "dc=example,dc=com" therefore fails the check, the domain stays empty, and the userPrincipalName default probably ends up missing or wrong. The later split already uses "(?i)DC=", so only the check and the index need to ignore case. I'll switch them to StringUtils.containsIgnoreCase and indexOfIgnoreCase and update the javadoc to match. In the test I'll connect with a lower-case base context and expect "zed@example.com".

In LdapUpdate, modify encodes every attribute through the schema mapping and applies one modifyAttributes call to the entry itself. A GroupMemberOf attribute is sent as if it were a plain attribute on the user, which probably fails and certainly never touches the groups. I'll take GroupMemberOf out of that loop. For each group Uid I resolve the group DN with entryDN for ObjectClass.GROUP and call changeMember with the same operation, so add and remove both work. The remaining attributes still go out as ModificationItems. When only memberships change, the list is empty, so I skip the modifyAttributes call. The test adds ann to staff and admins, removes staff, and expects staff to be empty and admins to hold only ann's DN.

The sync strategy walks the changelog backwards and keys the later map by each change's targetDN. A rename of an entry above an account is not taken into account. If ann moves to ou=Sales and ou=Sales later becomes ou=Sales2, ann's resolved DN still sits under ou=Sales, and current(now) looks up a name that no longer exists. I considered adding per-entry entries to the map for the parent rename, but I can't know the children in advance. Instead I'll keep a list of renames, oldest at the front as I walk back, and map each DN through them oldest first. LdapName.startsWith matches from the root side, so it catches the entry itself and anything below it; the remaining suffix is then appended to the new name. Deletes, modrdns and modifies all go through this mapping, and the map is keyed by the mapped DN so later lookups match.

The sync test adds a rename of the organization after ann is moved into it. The organization's own changes must still produce no deltas. The delta count and order must stay the same, and ann's first delta should now carry "cn=ann,ou=Sales2,". The existing check that tokens increase still applies.